The post-release confirmation in WoViewPress has no handler. Whichever button the user picks, nothing is published. The negative button should publish the post as text only, and the positive button should publish it with its images, so that users can actually release a post.

Today ConfirmDialogListener is a PromptListener tied to BindCardErrorCallback. Its negativeAction is empty. Its positiveAction calls AppUtils.checkWalletStatus on parent.activity and then falls into an empty if block. So the only class that could answer the confirmation does nothing useful, and it also implements the wrong interface for IsReleaseDialog. I am not bolting release logic onto the bind-card prompt. Instead I am re-targeting the class: it implements IsReleaseDialog.DialogInterface and holds a WoViewPress reference. negative() forwards to releaseTextPost() and positive() forwards to releaseImgPost(). That keeps the posting logic in the activity and leaves the listener as a thin dispatcher.

The constructor now takes a WoViewPress. BindCardErrorCallback currently calls new ConfirmDialogListener(this), so that caller still needs a look, along with anything else that relied on the old PromptListener form. WoViewPress must expose releaseTextPost and releaseImgPost with at least package visibility. A test should pin down that each button calls exactly one of the two release methods, once, and never the other.